The doorbell bind-step view interface uses callback names that do not match what the presenter reports. Picture copy results arrive through showDeviceInfo. Picture upload results arrive through showDeviceDetails. A feedback-option fetch error comes through showDeviceId, and the gateway's child list through showDeviceList. The parameter names are just as misleading. Every implementer has to trace the presenter to learn what each call means. The callbacks and their parameters should be named for what they carry, and implementers and the interface's doc comment should be updated to match.

Today the presenter calls showDeviceList with a code plus the response data after fetching the gateway's children. It calls showDeviceId with an exception message when the feedback-option request fails, and showDeviceInfo with "SUCCESS" or "ERROR" plus a path after copying a picture. It calls showDeviceDetails with a code, picture path and upload path after uploading. The interface declares these with parameter names like uuid, sn, ip and deviceId, which describe none of it. The activity even names showBindProgress's argument indexAlarmRecord, although its only role is choosing among three info texts for values 1 to 3. The dialog fragment's empty implementations invent yet another set of names.

I am choosing a pure rename with no signature or behaviour change: showChildDeviceList, showPictureCopyResult, showFeedbackOptionError and showPictureUploadResult. Each keeps the same argument types and order. Reworking the payloads into result objects would be tidier, but it would also touch logic, and the confusion here is only naming. Because these are interface methods, the interface, the presenter call sites, the activity and the dialog fragment all have to change together. Any other implementer of IDoorbellJugdeSubView still needs a look, or it will stop compiling. I will also rename showBindError's parameter to code and refresh the doc comment. The build compiling cleanly is the main check. A test would only need to confirm that each presenter path still reaches the matching callback with the same arguments.